Logging across the app goes through several unrelated logger classes in different packages, and some calls are unclear or don't match the rest. Every class should log through one library, Timber. The card widgets' lifecycle callback should also match the current card-listener contract, where cards are notified when hidden. The swipe button's internal behaviour (progress blending, thumb animation, scroll-parent lookup) is hard to verify today and should be reachable from same-package tests.

Today `CardWidgetSwipeButton` logs through `logging.core.Logger.error` when its background drawable is null. Elsewhere the same kind of call goes through `util.log.Logger`, `common.logging.Logger`, `base.logging.Logger`, or an unclear `b.a.a.b`. That split is the problem. I'm moving every file I touch to `timber.log.Timber`: `error` becomes `Timber.e`, debug becomes `Timber.d`, and the container's rejected-widget warning becomes `Timber.w`. The null-background message has no format arguments, so it carries over unchanged. The early return after logging stays, so a missing drawable still skips the color change without crashing.

The widget also overrides `onDetached` from `CardActionListener`. `CardWidgetTally` is being renamed to `onHide` alongside this, which suggests the interface now declares `onHide`. The swipe button has to follow or it won't compile. I still need to check every caller of the old name. The body stays the same: cancel `alphaAnimator` and null it out.

I'm making `findScrollParent`, `applyProgress` and `animateThumb` package-private so tests in the same package can call them directly. I prefer that to reflection or to making them public, because nothing outside the package should depend on them. Tests should check these things:
- `findScrollParent` returns null for a view whose parent is null.
- `applyProgress` at 0 and at 1 gives the blended colors on the background and both captions.
- `animateThumb` with `cancelled` true heads back toward the start.
- `onHide` leaves `alphaAnimator` null.
- A null background is logged rather than throwing.